The policy create and update commands each print their own copy of the same policy summary: ID, name, methods, and kinds, with "any" when no kinds are set. The list command repeats the kinds formatting too. Keep that output in one place so the commands can't drift apart, without changing what users see.

Right now PolicyUpdateCommand runs the update use case, then prints "Policy updated" and four indented lines. The kinds line shows "any" for an empty list, otherwise the kinds joined with ", " via Collectors.joining. PolicyCreateCommand has the same block under a different heading, and PolicyListCommand repeats the kinds expression. I'm putting a formatKinds helper and a printSummary(heading, policy) helper on the parent PolicyCommand, since every subcommand sits next to it in the package. Both can be package-private statics. A shared util class would be overkill for three callers. Update then becomes a single call, and its Collectors import goes away.

The list command keeps its own wider label padding and only reuses formatKinds. That way its output doesn't change. A test should pin the exact update output, both with empty kinds (printing "any") and with several kinds (comma-separated), and check that the label spacing matches what's printed today.